Across the app's fragments and binders, every `@BindView` field lacks its view ID, and some files do not even import the app's `R` class. ButterKnife cannot bind these views, so the screens will not build or wire up their widgets. Each field needs its matching layout ID restored so the screens work again.

In QuestionDetailBinder, the six fields mTitleBar, mList, mBack, mMenu, mTabLayout and mViewPager carry a bare `@BindView` with no ID. ButterKnife's annotation needs an ID value, so these cannot bind. The file also has no `com.cyrenex.music.R` import, so I need to add it before R.id references will resolve. The field names and types point to the layout IDs: title_bar, list, back, menu, tabs and pager. Several of those names are used for the same kinds of fields in other binders, such as QuestionUserAnswersBinder and ProfileBinder.

The same gap runs through many other binders and fragments, and they all need the same fix. In most places the name maps directly to the ID. A few do not: PostEditBinder's mTitle goes to R.id.signal, and DiscoverFeedsFragment's SmartTabLayout goes to view_pager_tab. So I should check each ID against its layout XML rather than guess. A useful check is that the app compiles, and that opening the question-detail screen gives non-null tabs, pager and list.